Several methods on the game state have names that mislead readers. createWindowAt only queues a window for later display. containsEntry really checks the message log. indexOfGroup indexes units. dialogB is the play screen. These names should say what the code does, so call sites like the one in Request read correctly.

In Request, when eventId is set and triggerCount is zero, the code calls game.createWindowAt with the event id and an int array: the target index, the controller profile's front, back and mid layers, and this.id. Despite the name, that method only adds an entry to the windows vector. It calls nextWindow only when state.values[19] is -1, so nothing is created at a position. Next, containsEntry guards addMessage so that eventMessages[11] is added only once. It just asks whether messages contains the text. I am renaming these to queueWindow and hasMessage. indexOfGroup becomes indexOfUnit and the dialogB field becomes playScreen. Behaviour stays the same.

Since this is a pure rename, every caller has to move with it: Effect, Maker, Profile, Customer, Fixture, the unit code's save path and its window 90 call, and the Fixture javadoc. The EventsTest and ListsTest calls change too. I still need to grep for any remaining createWindowAt, containsEntry, indexOfGroup or dialogB references elsewhere. The existing tests should pass unchanged apart from the renamed calls, which confirms nothing changed in behaviour.